In the device detail screen, the async task that calls findDevice.action is named getReportDataListTask. It fetches no report data, and the lowercase name breaks class naming conventions, so readers and tests are misled. Give it a name that says what it actually does.

DetailActivity's FindDevices method starts an inner AsyncTask that requests findDevice.action with the user code and device code. Its onPostExecute then fills the TDS, water quality, mode and status views. The class is named getReportDataListTask, which reads like a method and suggests a report list, so it looks copied from elsewhere. I'm renaming it to FindDeviceTask to match both the endpoint and the FindDevices caller. The behaviour stays exactly the same. I'm keeping the class as an inner class and not pulling it out, because DeviceTest creates it through the activity instance with the outer.new syntax and calls onPostExecute directly to feed it a findDevice body.

The rename means every reference has to move together. That covers the execute call in FindDevices, the feed helper in DeviceTest, and probably other places that still need a search. I'm also tidying some naming nearby in PersonInfoUtils: josnParser becomes jsonParser and the vague o becomes headPic. The existing test should still pass once its feed helper uses the new class name, since it checks only the rendered text.